The task-center tab setup hands each tab's index around under the bare name `i`. This happens both in the mediator's configuration lambda and in the helper that inflates the indicator view. The name says nothing about what the value means, which makes the binding harder to read. The index should be named for what it is, the tab's position, to match the other tab binding code being cleaned up alongside it. Behavior must not change.

Right now `bindTaskCenterTabs` attaches a `TabLayoutMediator` with autoRefresh true. Its `TabConfigurationStrategy` lambda takes `tab, i` and forwards both to `inflateTaskCenterIndicator`. That helper inflates `dis_task_center_indicator`, sets the tab's custom view and binds `viewModel.indicatorTitleList[i]`. The `i` is the tab's position in the pager, and the mediator may call the strategy again on rebuild, but nothing in the name says so. The statistics tabs, the shared `TabBindingAdapters` strategy and the radio-group listener (`checkedId`) are getting the same kind of cleanup, so I want this file to match.

This is purely a rename. I'll call the lambda parameter and the helper's parameter `position`, the way the statistics helper does, and use it for the list index. Changing only the lambda would leave the helper's signature still saying `i`, so both need to change. The helper is private, so no callers outside this file need updating. The order of setting the custom view and then the view model stays as it is. No new test is needed. An existing tab-binding test, if there is one, should still see each tab bound to the title model at its own index.